Browsing the gallery seems to leave picture asset streams open: every step left or right, and every failed attempt to save a picture for "set as" or download, may leave another stream behind that nothing closes. Over a long session that wastes file handles and memory. Also, when a picture cannot be saved, pressing download gives the user no clear sign of what went wrong. I want browsing and failed saves to leave no streams open, and a failed download to show a toast that names the exception, on every gallery screen including the photos screen.

The gallery screens open a picture from the app's assets each time the shown index changes, and the save path for "set as" and download probably reads the same asset and copies it to a file under external storage. I suspect those InputStreams are opened and never closed, or closed only on the happy path. When the target folder cannot be created, the copy fails partway and the stream probably stays open. The download button also gives no useful feedback then. The existing test only checks that no activity is started.

The fix belongs in the production code: close every asset stream on all paths, most naturally with try-with-resources around decode and copy, and catch the save failure so download can toast it. What I need here is a way to see leaks. Robolectric's asset manager keeps open native assets in Registries.NATIVE_ASSET_REGISTRY, and its private nativeObjToIdMap holds one entry per open asset. Reading its size through ReflectionHelpers is brittle, since it depends on a private field name. But it observes the real stream lifecycle without wrapping or spying on AssetManager, which the screens reach directly. I'll keep the helper static and package-visible in GalleryTest so PhotosTest can share it.

I take the baseline after the screen is open, not before. Whatever the first display costs, the count must then stay flat through the wrap-around browsing and through the failed save. So the assertions catch leaks per navigation or per save attempt. A stream leaked only once, at open, would slip past, which I accept.

For the failure case I make the storage folder's path a plain empty file, so the directory can't exist and writing under it throws. Then I click "set as" and check nothing starts. I click download and assert the latest toast ends with "Exception", which pins that the exception's name reaches the user without fixing the exact wording. Finally I check the open-asset count is back at baseline. The test is renamed to cover download too. The photos browse test gets the same before-and-after count around its left and right clicks.